When the detail provider factory is asked for kind 0, it returns a TaskAssignmentState. That is the wrong object for that slot. The task detail screen expects the task detail resource repository there, so kind 0 should yield that repository. Any other kind should still yield DetailStub.

Right now DetailProviderFactory.get switches on kind. For 0 it calls checkNotNull.getClass(), which does nothing except throw NullPointerException when the module is null, and then it constructs a TaskAssignmentState. The default branch does the same null check and returns a DetailStub. Whatever consumes this factory probably wants the repository type that serves task detail resources, not the state holder, so kind 0 is bound to the wrong class. The fix is to import TaskDetailResourceRepository instead of TaskAssignmentState, construct it in the kind 0 branch, and update the Javadoc so the description matches. The null check and the default branch stay as they are.

I keep the same no-argument construction pattern the factory already uses. Before relying on that, I need to confirm that TaskDetailResourceRepository has an accessible no-arg constructor. Callers that cast the result to TaskAssignmentState probably need updating, and that needs a look. A test should pin down three things: kind 0 returns a TaskDetailResourceRepository instance, any other kind returns a DetailStub, and a null module still throws NullPointerException on both paths.